The image loading call in SelectImageAdapter's onBindViewHolder goes through a Glide chain whose methods have unreadable names like O000O0O00OO0O0OOOO0. It should use Glide's ordinary request methods, so the code is readable and builds against the standard library.

In onBindViewHolder I look up the path at datas[position] and load it into holder.selectImage through Glide.with(context). The chain uses four opaque methods. The argument types show which Glide calls they are. The first comes right after with(context) and takes nothing. Two take R.drawable.backdrop_round. The last takes CenterCropTransform() and RoundedCornersTransform(context, 16). Elsewhere three of the same names are being mapped to asDrawable, placeholder and error, so I use that mapping here too.

The order of calls and every argument stay as they are, including the backdrop_round drawable for both placeholder and error and the 16 radius. That keeps the visible result of a bind the same. I keep CenterCropTransform rather than switching to Glide's built-in centerCrop(), because it is the name callers use and it is only a thin subclass of CenterCrop.

The remaining check is that the project builds against the real Glide API. A quick UI check should show each selected image cropped with rounded corners, and the backdrop showing while an image loads or when it fails.